The refueling module reaches its layouts, view ids, strings and dimensions through a `RefuelingResources` indirection with nested groups such as `LayoutRes`, `IdRes`, `StringRes` and `DimenRes`. Android code normally refers to resources through the module's generated `R` class. The indirection is an extra layer that has to stay in step with the real resources, and it makes the code harder to follow. The panels, pickers, adapters and presenters should refer to the module's resources directly, with identical behaviour on screen.

Right now `StepPanel` inflates `refueling_execute_step_panel` and looks up `step_address_tv`, `step_pay_tv`, `step_amount_tv`, `step_oil_tv` and `step_slide_btn`. Every one of those references goes through `RefuelingResources.LayoutRes` or `RefuelingResources.IdRes`. Its subclass `StartPicker`, the two card adapters and `OilCardPresenter` do the same for layouts, ids, strings and a dimension. Each entry in `RefuelingResources` probably just forwards to the matching generated `R` field. That means every new resource needs a second declaration, and a reader has to jump through the extra class to find out what is actually referenced.

I'll swap the import to `com.obvoto.careasy.refueling.R` and rewrite each reference with the same resource name. For example, `RefuelingResources.IdRes.step_slide_btn` becomes `R.id.step_slide_btn`, and `RefuelingResources.DimenRes.px790` becomes `R.dimen.px790`. I'm not adding aliases or a wrapper, because the aim is to drop the indirection rather than rename it. The names stay the same, so the XML files shouldn't need any edits. I still need to check that each referenced name exists under that exact name in the module's resources. I also need to check that `R` is generated in the `com.obvoto.careasy.refueling` package, since this module may be a library module where the id fields are not compile-time constants.

Other files in the module use `RefuelingResources` too, so I'll migrate them in the same pass. Once nothing references `RefuelingResources`, it can go. A clean compile is the main check. Beyond that, a quick test that inflates `StepPanel` and finds `step_slide_btn` should show the views still resolve. The card list should also still show the bound-card and fee strings exactly as it does today.